In BaseListAdapter, calling setItems with the same list the adapter already holds, such as the list from getItems after editing it, leaves the adapter empty. Passing the adapter its own list should work and keep that list's contents, and that list should still be replaced in place.

Right now setItems calls this.items.clear() and then this.items.addAll(items). If the caller passes the very list object the adapter holds, clear() empties the source too, so addAll has nothing to add and the view goes blank. The existing comment already describes this trap. The obvious fix of assigning the argument to the field would break the in-place contract, because callers holding the reference from getItems would be left with a stale list. So I take a snapshot of the argument into a new ArrayList, then clear and add from that snapshot. The instance stays the same, the aliasing case works, and the cost is one extra shallow copy.

The other BaseListAdapter that changes alongside this one gets the same treatment, so both behave alike. A test should call setItems(adapter's own list) and check that the count and elements are kept. A second test should check that a distinct list still replaces the contents, and that getItems returns the same instance as before.